API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26, so a reader has to remember which Android release each number means. They should name the release instead, with no change in behaviour, so the gating is easier to review and keep up.

In this composable, the exact-alarm warning is gated twice on sdk >= 31. The outer check wraps the H3.j_2.f call. The inner one also requires that AlarmManager.canScheduleExactAlarms() returns false before the R.string.exact_alarms text is shown. The number 31 is Android 12, which is what Build.VERSION_CODES.S stands for, so I'm replacing both literals with that constant. The same goes for the other call sites: 33 becomes TIRAMISU, 26 becomes O, 28 becomes P and 25 becomes N_MR1. The receiver's raw flag and priority integers also get named constants.

I'm keeping the redundant inner sdk check rather than collapsing it. Restructuring the nesting is outside a rename, and the guard sits directly next to canScheduleExactAlarms, where it probably keeps lint satisfied. The comparison operators stay exactly as they are, so >= stays >= and < stays <. A test should check that the warning appears only at API 31 and above when enabled is non-empty and exact alarms are denied, and that nothing changes on API 30.